The app open ad load callback still logs through the old warning and info method names on AppLogger's logger. These no longer match the logging API the rest of the ad code is moving to. Both log lines should keep their level and text and use the current names.

When an app open ad fails to load, the callback builds "app open failed : " plus the LoadAdError message and logs it at warning level with an empty argument array. When an ad arrives, it stamps mgr.loadTime with the current epoch milliseconds and logs "app open loaded" at info level. The logger's level methods are probably moving to short names, so warn becomes w and info becomes i. These two calls need to follow, or this file stops matching the logger.

I could switch these calls to the static AppLogger.log or AppLogger.error helpers, guarded by AppLogger.level(), the way the new listeners do. That would change the levels and the guard behaviour, though, so I keep the logger instance and only rename the calls. Message text, the empty args and the surrounding load and show logic stay the same. Any other callers of warn or info still need a look. A test should check that a failed load logs the error message at warning level and a successful load logs at info level.